The business handler writes each request's plaintext business data to standard output just before encrypting it, in two send paths. Sensitive request content ends up in console logs. Nothing that is about to be encrypted should be printed anywhere.

In both send paths of AbstractBusinessHandler, the step before `secureService.encryptByEnck(key2, busData, iv2)` is a `System.out.println` of "加密前data数据【…】" with the raw busData. The whole point of the step is to encrypt busData and then MAC it with `encryptByMak`. Dumping it first leaks exactly what the encryption protects. I could swap it for a debug-level logger call, but that still emits the plaintext whenever the level is turned up. So I am deleting the print outright, in both methods. The encrypt-then-MAC order and the key and IV slices stay as they are.

Other send paths in the project might print busData the same way, so I'll grep for that. A test should capture System.out while a request such as the common HSM command goes out with recognisable data, for example "plain-data". It should check that the request still arrives intact and that the captured output never contains that string. System.out must be restored in a finally block.